Several activities pass raw magic values to Android APIs. Toast durations are given as a bare 0, and call intents use the literal string "android.intent.action.CALL". They should use the framework's named constants. Behaviour stays identical, the code becomes readable, and typos can no longer slip through.

In CopyOfOrderSearchActivity the onError callback shows a toast with a duration of 0. The phone-call confirmation builds an Intent from the string "android.intent.action.CALL" with a tel: Uri. Both work, but neither says what it means. A reader has to know that 0 is the short duration. A misspelled action string would compile and only fail when run. Toast.LENGTH_SHORT and Intent.ACTION_CALL resolve to these same values, so switching to them is purely a readability and safety improvement.

This is not one file's problem. ConcactActivity, BookServiceDetailsActivtiy, BookServiceHistoryActivity and RepairsDetailsActivity use the same literals. ApkSharedPreferences passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I'll replace them all together so the codebase stays consistent. Other files probably need the same search. Nothing needs a new test. The behaviour to keep is that the call still happens only after the user confirms with Yes in the dialog, and the app still needs CALL_PHONE.